Two test classes each carry their own copy of the same piece of test scaffolding. That scaffolding plays the system's role in delivering started service intents to the firewall service. The screen test collects every pending COMMAND. The protection test has a slightly different version that hands over one command at a time and always passes the same start id. The copies have already drifted apart, and any fix to one has to be repeated in the other. I want one shared way for tests to deliver pending commands and see what was sent, living with the other tunnel test support, so every test drives the service the same way.

Today the screen test has a private `commands()` method that drains pending starts from `shadowOf(app).getNextStartedService()`. It skips intents without a "COMMAND" extra, because binds show up there too. It calls `service.onStartCommand` with an increasing start id. For a start command (0), it waits in a loop of up to 500 tries of 10 ms for `service.runner.thread` to appear. At the end it idles the main looper and returns the list of COMMAND values. The protection test has `deliver()`, which handles only the first pending command, always passes start id 3, idles inside the loop, and returns a single int, or -1 when nothing is pending.

The problem is duplication that has already drifted. The two helpers differ in start id, in where the looper gets idled, and in return shape. A change to how the system's part is simulated, such as the wait bound or the skipping of binds, would have to be made twice and would easily be missed.

The tunnel test support class `TunDevice`, in `app.firewall`, already has a "test's end" section that tests import statically (`config`, `ip`, `receive`, `send`). That makes it the natural home for this helper. I'll move the list-returning version there as a public static method. It will take the `FirewallService` as a parameter, since neither test field is reachable from there. It will get the application from `RuntimeEnvironment.getApplication()` instead of the test's `app` field. That class needs imports for `shadowOf`, `Intent`, `Looper` and `FirewallService`. It probably uses `RuntimeEnvironment` already, but I should check that it is imported. I'll write `new java.util.ArrayList<>()` fully qualified rather than adding an import.

I'm keeping the list form over `deliver()`'s single int because it shows more. A test that expects exactly one command also catches stray extra ones, which `deliver()` would leave in the queue unnoticed. There is one catch. The protection test expects a stop and then a start as two separate deliveries. Switching it to `commands(service)` means the first call drains everything pending. That only works if the restart intent is issued after the stop is handled, for example when the service's stop path triggers the start. The test's two calls in a row, expecting `List.of(1)` and then `List.of(0)`, assume that ordering. If both were already queued, the first call would return `[1, 0]` and the assertion would fail loudly rather than silently. The screen test's reset case already expects `List.of(1, 0)` from one call, but that flow is different.

Other edge cases stay as they are. Binds are still skipped, the thread wait only applies to command 0, and an empty queue returns an empty list instead of -1. Start ids now count from 1 per call instead of a fixed 3. Nothing I can see depends on the id, though the service's handling of `startId` probably deserves a quick look.

After the move, every `commands()` call in the screen test becomes `commands(service)` through a static import, and the private method goes away. In the protection test `deliver()` is removed and its two assertions become list comparisons. Its now-unused imports, such as `Intent` and possibly `Looper` and `shadowOf`, should be checked and dropped. There are no new behaviours to test. The existing tests are the check: the protection and reset flows must still see the same command sequences, and the tunnel must still be running after each start.